The Nightblade Theme disc's constructor casts the registry lookup result to SoundEvent inside its sound supplier, and the entity registration helper does the same with an EntityType cast. These casts add nothing and clutter the code. Remove them without changing what the disc plays or when it looks its sound up.

Right now NightbladeThemeItem passes RecordItem a supplier that calls ForgeRegistries.SOUND_EVENTS.getValue for theabyss:end_game_music and casts the result to SoundEvent. The registry already returns that type, so the cast does nothing. It is also the only reason the SoundEvent import is there. The entity registration helper has a similar cast: it casts the builder's build result to EntityType<T>, even though the builder is already typed on T.

I'll drop both casts and the unused import, and make no other changes. The supplier still runs when the disc plays, not at construction, so the comment about the sound needing to be registered by then stays true. Lookup timing, the item properties and the entity registrations all stay as they are. There is nothing new to test. A compile plus a check that the disc still plays and the entities still register should do, because behaviour should be the same.